The hand-written GraphQL adapters under app.graphql.adapter still use in-house JSON reader/writer and scalar-adapter types. Those types no longer match what the Apollo Kotlin runtime hands them. They should use Apollo's own types so they plug into Apollo's parsing and serialization directly.

ActionAdapter, which reads and writes ExternalSiteSalesInfo, imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Its read override takes a JsonReader3. Sibling adapters do the same, some importing from an fc package instead. This mix of home-grown types means the adapters only work against a private copy of the reader API and not the real com.apollographql.apollo3.api one. I intend to switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and change the read parameter to JsonReader.

I'm leaving Adapter and Adapters on app.bff.param for now and only swapping the reader, writer and scalar types. Whether that local Adapter interface declares its read and write signatures against the Apollo types still needs a look, because if it doesn't, the overrides won't compile. The same change has to go through every adapter that imports JsonReader3, from both the json and fc packages. A round-trip test through Apollo's buffered JSON reader and writer should check that url and the other fields survive read and write unchanged.